When the HTTP fallback settings on a transfer include a local address to bind to, the generated command line ignores it. Only the fallback port is passed through, so the transfer always binds to the default interface no matter what the caller configured. Hosts with several interfaces, or setups that need fallback traffic on a specific interface, cannot control this. The configured bind address should reach the command line as a numeric IP, and the output should stay as it is when no address is set.

Today XferParams turns an HTTPFallback into the port option, which gives "-t" and "8080" in the test. The fifth constructor argument, an InetSocketAddress, is never read when the arguments are built, and the existing test passes null there, so the gap never shows. I plan to emit the address option right after the fallback port, before the ACL options. This keeps the position stable and makes the expected argument list easy to state. The value should be the numeric host address taken from the socket address's InetAddress. Using the host name would be wrong: for the loopback address it could come out as "localhost" rather than "127.0.0.1", and it might even trigger a lookup. The address can also be unresolved, with no InetAddress at all, so I need to decide how to handle that. Probably I fall back to the host string rather than throwing.

The port inside the socket address is 0 in the test, and I only emit the address. I should check whether ascp accepts a port there before adding anything for it. When the address is null, nothing extra should appear, so other tests that pass null keep their current output. I need to check the other tests for this. The updated test pins the exact ordering: "-t", "8080", "-x", "127.0.0.1", then the ACL flags.